The int value a caller passes to this AttestationBuilder method is dropped, and zero is always forwarded for the payload held in `g`. Callers that pass a non-zero value get the same result as passing zero. The caller's value should be honoured.

In the `-1681683309` branch of the state switch, the method casts `this.g` to `xt` and calls `xt.R`, but it hardcodes `0` as the second argument. The enclosing method has an `i` in scope, probably an int parameter meant for exactly this slot. The literal means whatever the caller supplies never reaches `xt.R`. That is the whole bug. The cast itself matches `setPayload` and keeps the same `ClassCastException` when `g` holds another type, and I am not changing that.

The fix is to forward `i` in place of the literal. The cast and the follow-on state string assignment stay as they are. I should still check how `i` is declared and whether anything reassigns it earlier in the switch, so that the value forwarded is really the caller's. Other callers that relied on the implicit zero probably already pass zero, but that needs a look. A test should call the method with a non-zero value and assert that `xt.R` receives that value, and that passing zero still behaves as before.